Across the Compose UI code (the daily report screens, chat UI, intro screen, report helpers and progress content), the empty base modifier is reached through the opaque field `q16.a`. Readers have to know what that field is before they can follow any layout chain such as fillMaxWidth, background or padding, and it is easy to mistake it for a configured modifier. Every use of this empty starting modifier should be spelled in the standard, recognisable Compose form, so the code reads like ordinary Compose. Rendering and recomposition behaviour must stay exactly the same.

In the `DailyReportUi` composables, the latest-report card, the report list, the summary card, the placeholder box and `wearTimeExplainer` all build their modifier chains from `q16.a`. Sometimes it is passed straight into `SizeModifiers.fillMaxWidth`. More often it is stored in a local named `modifier` first and then fed to `fillMaxWidth`, whose result goes on into `heightIn`, `tl0.f` or `wrb.c`. Functionally it is just the empty modifier every chain starts from, but the name says nothing, and the same pattern repeats in `ChatUiKt`, `IntroScreen`, `ReportUiHelper` and `ProgressContent`.

What is needed is readability, not a behaviour fix. `Modifier` is already referenced as a type in these files, so `Modifier.Companion` says exactly what the value is: the identity modifier. I prefer that to inventing a new wrapper or helper constant. A new name would add one more indirection, and this value is what Compose code normally starts chains from. I keep the local variables, such as `modifier` here and `companion` or `emptyModifier` elsewhere, and only change what they are initialised with. Several functions reuse that local more than once; in `IntroScreen`, for example, it goes into both `fillMaxWidth` and `wrb.c`. Collapsing those uses would widen the edit for no gain.

The one thing to check is that `Modifier.Companion` and `q16.a` are the same object, or at least equivalent, as the empty modifier. Chains like `SizeModifiers.fillMaxWidth(modifier, 1.0F)` and `ig4.f(..., t31.c, fbc.a)` should produce the same elements either way. Comments that mention `q16.a` need the same treatment: in `ChatUiKt`, the comment on a defaulted modifier being substituted inside the body should name `Modifier.Companion` so it matches the code. The `dirty` masks, the `composer.W` checks and the remembered click lambda keyed on `latest` keep their logic, so stability and skipping are unaffected.

This has to be done everywhere `q16.a` appears, not just in this file. Otherwise the codebase ends up with two spellings for the same thing. Files I have not opened probably contain more uses, so a project-wide search for `q16.a` is needed before I consider this finished. I also need to confirm that no code relies on the `q16` class for anything else.

There is no new behaviour to pin down. The useful checks are the existing screenshot or UI tests for the daily report, chat and intro screens: the cards should keep the same width, padding, 16, 18 or 20 dp rounded corners and minimum height. A search across the module also confirms that no stray reference to `q16.a` remains.